The file-detail request in ItemClickListener2's click handler chains an unclearly named `a(scheduler)` call after `subscribeOn`. A reader can't tell that this is the observe-on step. The chain should read as plain RxJava scheduling so its threading is obvious, matching the other request sites.

In the click handler, the store-file request from `getStoreFile(path, token)` is scheduled on a `Schedulers.newThread()` scheduler. It calls `subscribeOn(scheduler)` and then `a(scheduler)`. In this position, taking the same scheduler, `a` is probably the observe-on operator. The result is handed to `FileDetailCallback` through `b(callback)` and tracked in `fileDetailDisposables`. I want to use the standard `observeOn` name so the threading intent is readable. The scheduler stays the same. Both subscription and observation stay on the new-thread scheduler, so runtime behaviour should not change. I am leaving the subscribe call `b(callback)` as it is.

The same rename belongs at the other request sites that use `subscribeOn(...).a(...)`. It also fits the reversed `observeOn(...).d(...)` chains, where `d` becomes `subscribeOn`. Any remaining occurrences elsewhere still need a check. A test should confirm that the callback still receives the response and is still disposed through `fileDetailDisposables`.